MediaFileTask stores the PSSH pairs from VocFragmentedMp4Parser in a local ArrayList before passing them to the transformer. This ties the caller to one collection type. The caller should work whatever collection the parser returns, so that the parser's accessor can be changed freely.

Right now MediaFileTask parses the stream through a DefaultExtractorInput. It then reads parser.getUUIDPSSHDataPairs() into a variable typed ArrayList<VocFragmentedMp4Parser.UUIDPSSHDataPair> and hands that to transformer.addPsshData. The local variable does nothing except name the concrete type. Because of it, this class has to import java.util.ArrayList, and it breaks as soon as the accessor returns a more general type. I could retype the local as List, but that keeps a needless variable and a new import. Passing the result straight into addPsshData is simpler. The ArrayList import then goes away and this file stops depending on the collection type at all.

This works only if the parser's return type and the parameter type of addPsshData agree. I still need to check both signatures in the other files. Behaviour stays the same: the call sits in the same try block, so any exception is still caught, printed, and followed by the finally block. A test should check that the PSSH pairs the parser extracts still reach the transformer unchanged.